SIMFragment has a private helper, getLifecycleActivity(), that only returns getActivity() and is called everywhere the fragment needs its host activity. The name suggests lifecycle-aware behaviour such as a state check or a non-null guarantee, but it adds nothing, so readers can wrongly assume some paths are protected. The helper should go away and the fragment should use its host activity directly. Ad loading, SIM state reading, grid clicks and navigation to SIM_Info must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now every place in the fragment that needs a Context or an activity calls getLifecycleActivity(). That includes the ad-status and online checks in onCreateView, fetching the TelephonyManager, building the MAP adapter, the click-count and AD_SECOND comparisons, showing the interstitial, the loading Dialog, and CallIntent. The helper is a private one-liner that returns getActivity(). It does no lifecycle check, no caching and no null handling, and it returns the same FragmentActivity type that getActivity() already returns.

The name is the problem. "Lifecycle" implies it does something to do with the fragment's state, and the file does have real lifecycle checks: showadmob and onAdLoaded call getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before showing the ad. Putting a misleading accessor next to those makes the code harder to reason about. Someone could read getLifecycleActivity().runOnUiThread(...) in an ad callback and assume the host activity is guaranteed to be there. The honest thing is to call getActivity() directly, so the nullable framework accessor is visible where it is used.

I'm choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached. CallIntent depends on getting null back in that case: its comment says a fragment detached while its ad loaded should open nothing, and it returns early when the activity is null. Switching to the throwing accessor would change behaviour in exactly the ad-callback paths that can run after detachment, and that is not the goal here. I'm also not turning the helper into a real lifecycle-aware accessor. That would be a behavioural change across many call sites and belongs in its own piece of work.

Because the replacement returns the same value, every code path keeps its current semantics. That includes the null case: CallIntent still returns early, and the dismissal callbacks in showadmob and loadadmobads still call runOnUiThread on whatever getActivity() returns, just as they do today. The getActivity() == null check in CallIntent stays as it is. I'm not touching the ad logic, the shared AppStreet_Const.mInterstitialAd object, the resetting of start_admob and btn_click, or the dialog handling.

Once the helper is gone, the androidx.fragment.app.FragmentActivity import is only used by it, so I'll drop the import too. The Lifecycle import stays because the STARTED checks still need it. No other file references the helper since it is private, so nothing else needs to change. The only thing to watch is catching every call site, including the ones inside the anonymous InterstitialAdLoadCallback and FullScreenContentCallback classes. There getActivity() resolves to the enclosing fragment just as the helper did, because neither callback type defines its own getActivity(). The compiler will catch any call site I miss.

There is no new behaviour to test, so the point is to confirm nothing moved. The fragment has to compile cleanly. Tapping a grid item below the click and time thresholds should open SIM_Info with the tapped index as the "pos" extra. Past the threshold, the interstitial flow should still show, or load and then show, and navigate on dismissal or on a failure to show or load. If there is a way to detach the fragment while an ad is loading, it is worth checking that CallIntent still opens nothing rather than starting an activity from a missing host.